On the question detail screen, loading answers stops at the first answer that is already in the list, so later new answers on that page never appear. Paging can also go wrong with large answer ids, and after sending a reply the "no reply target" state isn't cleared properly.

The loop that merges incoming answers into this.answers returns from the whole method as soon as it meets an answer the list already contains. Any new answers after that duplicate on the same page are silently dropped. The fix is to skip just that entry and keep going, so the method should use continue instead of return. Deduplication still relies on answers.contains, so equality on Answer has to behave as it does today.

In the response handler, maxId is taken from answerPage.getMaxId() via intValue(), which probably truncates ids larger than int. I'll read it with longValue() instead. That means maxId has to be declared as a long, and whatever sends it back as a paging parameter needs a look. After sending, the reset sets replyToAnswerId to 0, but 0 could be a real answer id. So "no target" should be -1, and the checks that read replyToAnswerId need to agree with that. Tests should cover a page where a duplicate comes before new answers, an id above the int range, and the reset value after sending.